On the under-14 account registration screen, the add button should turn on only when the name, the 8-digit birth date, the phone number and the parent's phone number are all filled in. It should turn off again as soon as any of them is cleared. The four fields each decide this in their own way today. Some check the field being typed into and some do not, and the conditions are written in different orders. Please make the four checks follow one consistent shape while keeping the same button behaviour, so that reading or changing the rule later is easy.

Right now each of the four text watchers in UserAccountRegisterUnder14Activity builds one long condition and either enables btnUserAdd with the turquoise_main colour or disables it with gray_main_bg. The name watcher and the two phone watchers start their condition with a check that the editable itself is not empty, then check the other three fields. The watcher at the second position does not look at the editable at all. It checks edUserName, edUserPhoneNumber, edUserParentPhoneNumber and edUserBirthDate's length being 8 directly. The phone watchers also call super.afterTextChanged first and are synchronized. I leave both of those alone.

None of these conditions is wrong, but they do not read alike. Anyone adding a fifth field, or changing what counts as a valid entry, has to work through four differently ordered boolean chains. It would be easy to update three of them and miss the fourth. I want every watcher to have the same outline. First comes "is the field I am attached to empty?", and if so the button is disabled. Otherwise the remaining fields are checked and the button is enabled or disabled from that.

I considered pulling the whole decision into one shared method that every watcher calls. That would remove the repetition entirely. But the task is to make the four checks consistent without changing behaviour, so I'm keeping the change to restructuring the conditions in place. For each watcher I split off the own-field emptiness test as the outer if. The rest of the old chain becomes the inner if, and the inner else repeats the disable branch. For the name and phone watchers, the inner condition is exactly the old one minus its first term.

For the watcher in the second position, I add the outer emptiness check on editable and keep its full four-field inner condition unchanged. This watcher is probably attached to the birth date field. If so, the new outer test is already implied by the length-8 check inside, so the result is the same. The same holds for the other three watchers. "A and B" written as nested ifs, with the disable branch on both else paths, gives exactly the same outcome. So I'm checking carefully that each inner else and outer else both set enabled to false and both use gray_main_bg. A copy slip there, such as a wrong colour or a missing setEnabled, would be the one way this could change behaviour.

A few edge cases need to keep working as they do now. Clearing the field being edited must disable the button even if the other three are full. Typing a seventh birth-date digit must leave it disabled, and the eighth must enable it when the rest are filled. A non-empty field must not re-enable the button while another field is still empty. Because the phone watchers run their parent class's afterTextChanged first, any formatting it applies is already in the editable when the emptiness check runs. That is unchanged.

A test should fill the four fields in different orders. It should assert that btnUserAdd stays disabled until the last required value is entered, including a birth date of exactly 8 characters. It should then clear each field in turn and assert that the button becomes disabled again. Checking the background colour alongside isEnabled would catch a mismatched colour in one of the new else branches.